The main activity test still casts the results of `findViewById` to `ImageView`. With the generic `findViewById`, these casts are redundant, and they show up as lint or IDE warnings. The test should read cleanly without the casts while checking exactly what it checks today.

In `MainActivityTest`, two places look up `R.id.main_iv_musicplay` and cast the result to `ImageView`. One is the check that the music icon's background comes from `R.drawable.musicon`. The other is the test where clicking the icon starts and then stops the music service. Because `findViewById` is generic, the compiler can infer `ImageView` from the variable's declared type, so the cast adds nothing and only causes a redundancy warning. I will drop the cast and keep the typed `ImageView music` declaration. The variable's type already drives the inference, so writing `main.<ImageView>findViewById` explicitly would only add noise.

The button lookups nearby are different. They cast inline inside an expression, `((Button) ...).getText()`, where there is no target type to infer from, so those casts still matter and I leave them alone. Behaviour does not change. The assertions on the `musicon` resource and on the `AnimationDrawable` background after `performClick` stay the same. The existing tests compiling and passing is the check.